The settings actions in app.settings, such as SetAspectRatioAction, unwrap their coroutine result through the project's own CoroutineUtils.throwOnFailure helper. They should rely on Kotlin's standard result handling instead, so these actions stop depending on a custom utility that duplicates what the standard library already provides.

Today each datastore edit action begins invokeSuspend by passing the incoming result to CoroutineUtils.throwOnFailure and then casts this.preferences to MutablePreferences. The only job of that call is to rethrow if the resumed result holds a failure. Kotlin's ResultKt.throwOnFailure already does exactly this, so the app.common helper is redundant here. I am switching to the standard one rather than keeping a project wrapper that only forwards. Whether CoroutineUtils delegates to the stdlib or has its own semantics still needs a look before I drop it.

The same swap applies to every sibling action in the package: SavePaletteAction, PushRecentChannelAction, SaveGuideRefreshAction, UpdateGuideUrlAction, AddUnlockedChannelAction, ResetTimeshiftAction and SaveTimeshiftConfigAction. Each one needs its import changed from app.common.CoroutineUtils to kotlin.ResultKt. The preference edits that follow stay untouched. A test should pin down two things: a successful result still applies the edit, and a failure result is rethrown before mutablePreferences is touched.